The tab screen's view-binding class is harder to read than it needs to be. Each lookup casts a value that already comes back as the right type, and every tab container gets its own throwaway local, numbered `view2` to `view5`. The same kind of clutter appears in a few other screens. I want the binding code to read cleanly, with no leftover casts or one-off temporaries. Its behaviour must stay exactly the same: the same views, the same error messages for missing or mistyped ids, the same debounced click handling, and the same fields kept for unbinding.

The constructor of `FragmentTabHostMainActivity_ViewBinding` looks up the tab icons, the labels and `llBottom` through `Utils.findRequiredViewAsType`. It then handles the five tab containers in turn. For each one it finds the view with `Utils.findRequiredView`, converts it with `Utils.castView`, stores it in one of the `view7f08…` fields so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every `findRequiredViewAsType` and `castView` result is wrapped in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. Each container after the first also gets a fresh local, `view2` through `view5`.

The casts are probably redundant. Both helpers take the wanted class as an argument and most likely return that type generically, so the cast repeats what the call already says. I'll confirm the signatures before dropping them, because the bare assignments only compile if the return type fits. The numbered locals add nothing either. Each one is used only within its own block: for the lookup, the cast, the field store and the `setOnClickListener` call.

I'll reuse the single `view` local declared for `ll_home` for all five containers instead of inventing new names. That works only if no anonymous listener captures `view`, since Java needs captured locals to be effectively final. The listeners use only their `p0` parameter and `target`, and `target` is never reassigned, so reassigning `view` is fine. Order matters more here than with separate locals. Each block must store `view` in its own `view7f08…` field and set its listener before the next lookup overwrites it, and the sequence already follows that order.

I'm choosing to keep the explicit `findRequiredView` plus `castView` pair for the containers rather than folding them into `findRequiredViewAsType`. The containers are looked up with a combined message ("field 'llSign' and method 'onViewClicked'"), and the cast step has its own field-only message. Merging them would change what a developer sees when a layout is wrong, and this task should not change any message.

The same tidy-up belongs in the neighbouring classes. In `BaseActivity`, `findViewById` results for `img_back` and `tv_title` lose their casts, and the title check tests `this.tv_title` directly instead of a copied local. The null checks stay, because both views are optional. `MainActivity` also loses a cast and a temporary, for the splash container and the ad instance. So does `FragmentTabHostMainActivity`, where the fragment manager and transaction are assigned straight to their fields. `XieYiPopup` drops a redundant `XieYiPopup.this.` qualifier. In `SignInFragment`, a `data` list is filled and never read, so I'll remove it and the now-unused `ArrayList` import, while the filter still calls `setTaskLayout`. None of these edits should change behaviour.

A test should show that nothing observable moved. After binding the tab layout, every field from `ivHome` to `llCaishen` should be non-null and match the view with its id. A click on each of the five containers should call `onViewClicked` with that container's view, not the last one looked up, which would catch an ordering slip in the reused local. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should still fail at once with the same quoted field name.